The map overlay composable class does not build against the rest of the project. It refers to types, enum members and fields that the project does not define under those names: short, unclear names for the shape, the layout scope, the horizontal alignments, the coroutine scope, the text alignment and the bound function reference. It also reads a celestial-body enum, a map-mode field and a first-setting flag that the state classes do not have. The overlay should compile and be written in terms of the project's real state, alignment and Compose types, keeping its current behaviour.

Right now `MapOverlayContent.invoke` builds the map overlay: the toolbar, the narrow-layout controls box, the settings toggles and the map content. It reads its state from `SunMapViewModel`, `SunConfig` and `PhototimeState`. The control flow holds together, but the declared types do not match anything the project defines. The shape is typed `vq3`, the layout scope `nh0`, the horizontal alignments `md0` and the remembered scope `bu`. The alignment constants are `um3.z`, `um3.y` and `um3.p0`, the text alignment is `pw8`, and the `onEvent` reference is a `b0`. I can't tell what those short names are meant to be. The config-related reads point at `CelestialBody`, `SunConfig.mapMode` and `PhototimeState.firstSettingEnabled`, and the state classes expose none of them.

The fix is to type everything against the real APIs, and the usages tell me what each one must be. `getRectangleShape` returns a Compose `Shape`. The direct-child scope is used for alignment, so it becomes the project's `WidthProvider`. `Alignments.CenterHorizontally` and `Alignments.START` are `Alignment.Horizontal`. The config holder is read through `getValue`, so it is a `MutableState`. The scope from the remember call is a `kotlinx.coroutines.CoroutineScope`, obtained through `Effects.rememberScope` rather than `ComposeUtils`. For the alignment constants I pick `Alignments.CENTER_END` and `Alignments.CENTER` in the box padding and `Alignments.BOTTOM_CENTER` for the content. The centre-aligned text gets `new TextAlignment(3)`, and the bound `onEvent` becomes a `FunctionReference` with the same signature string and arguments. The chaining call `.d(...)` on the content modifier becomes `Modifier.then`, which is what it does.

On the state side, `SunConfig.body` is a `MoonBody`, so the moon check compares against `MoonBody.MOON`. The map type lives in `SunConfig.mapType`, typed `CameraState3`. It is read in two places: once for the toolbar and once for the content call. Both must switch, because the `MapFragment` signatures for `MapToolbar` and `MapContent` take `mapType: CameraState3`. The first settings toggle's checked state now reads `phototimeState.mapState.mapOption`. That field path is the one I'm least sure of, so I will confirm it is the same flag that the toggle's click handler flips.

I considered the cheaper route of type aliases or wrapper classes named after the odd identifiers. That would leave the file speaking a private vocabulary nobody else uses, and it would hide real mismatches such as `mapMode` versus `mapType`. Using the real types makes the compiler check each read against the state classes.

The behavioural edge cases stay as they are. The narrow branch is only entered when `!isWide`, so the `CENTER_END` and extra-padding alternatives are still dead there. The existing comment says so and I am keeping it. Only the moon reads azimuth and altitude from `MoonPosition`; every other body still uses `AzimuthResponse`. The `onToolbarAction` double-pass into the toolbar is unchanged. Beyond this file, the `MapFragment` entry points the overlay calls need to exist with matching parameter types: `LocationButton`, `MenuOptionItem`, `SideControls`, `MapToolbar` and `MapContent`. The comment going into `MapFragment` says nothing constructs this overlay, because the map screen runs on `MapSheetOverlay`, so the immediate goal is compilation. The `ta3` interface and the `ib4` cast probably need a separate look.

For tests, the main check is that the module compiles with this class in place. If the overlay can be hosted in a Compose test, I would pin down a few things. The toolbar and the content should receive the `SunConfig.mapType` value. The moon body should take its azimuth from the moon position. The first toggle should reflect `mapState.mapOption`. The narrow layout should place its control box with the centre alignment.